On the resume upload screen, a failed student lookup on opening (a "Failure : no student" reply or a connection error) should not leave the progress overlay up. The upload must also stay blocked, with the "select your resume" prompt unchanged, so no resume goes out unlinked to a student.

When UploadResumeActivity opens, it probably looks up the student's number first and hides linearLayoutProgressBarUploadResume only when that succeeds. On a "Failure" reply or a network error, the overlay likely stays up. Worse, a picked file could still be sent by buttonUploadResume without a number to attach it to. I want every end of the lookup to hide the progress, and the upload click to do nothing while no number is known. The click should leave the message at R.string.select_your_resume instead of showing a new error, because the user still sees the original prompt and can try again later. Showing a failure colour is the other option, but it would make it look as if an upload had been attempted.

The test queues both failure kinds: a reply without a student, then a dropped request. It builds the activity twice and waits for the overlay to be GONE each time. Then it picks cv.pdf and clicks upload, and asserts that the message text is still the select prompt. The same failure-path sweep is being applied to the other screens' tests in this suite.